When a diner taps minus on a dish, the quantity and the price lists go down, but the dish's id and portion stay in the name and price lists that checkout passes on. An order can then carry dishes that were removed. Decrementing should drop one matching entry from those lists too.

In the minus click handler, the code takes one entry for the full price and one for the half price out of `dishIdsSecond`. When `count2` reaches zero it drops the dish from both maps. `dishNames` and `dishPrices` are never touched here, though. Checkout hands those two on, and they are parallel lists, so each decrement leaves behind an id and portion that no longer match the cart. I look up the dish's id from `getDishAt(owner.position).getId()` and find its first index in `dishNames`. I then remove that same index from both `dishNames` and `dishPrices`, which keeps them aligned. Removing by value from each list separately could drop entries at different positions. That would pair a name with the wrong portion.

If the id is not present, `indexOf` returns -1. The `at >= 0` guard then skips the removal and avoids an index exception. `dishNames` probably holds ids as the same type `getId()` returns. If one holds strings and the other ints, `indexOf` would never match, and this still needs a look. The plus handler probably appends to both lists in step, and that should be confirmed too. A test should add a dish twice, decrement once, and check that one entry remains in each list at matching positions. Decrementing a dish that is absent from the lists should leave them unchanged.